Every layer XML handler names the parameter of createDataProvider, createDataProviderHelper and createTableDescHelper `gotLayerElement`. The provider methods actually receive a connection element, so the name misleads anyone implementing or reading a handler. The parameter names should say which element each method expects, and behaviour must not change.

In this handler, createDataProvider and createDataProviderHelper pass their element to readConnection and then build an XYDataProvider or XYDataProviderHelper from dbPath, connectionProperties and driverClass. createTableDescHelper passes its element to readLayer instead. The grid handlers read a ServerQuery child from the table-desc element, and the TAB handler reads a Url from the provider element, so the elements play two different roles. Calling both `gotLayerElement` hides that, and a reader could hand the wrong element to one of these methods. I am renaming the two provider parameters to connectionElement and the table-desc parameter to layerElement. This is a rename only, and method bodies keep the same logic.

Renaming in one class alone would leave the handlers inconsistent, so I am making the same change in the SQLServerSpw, OraSo, NwGrid, MiGrid and TAB handlers, and probably in the interface and base classes too, which still need a look. Java does not bind parameter names in overrides, so callers keep compiling. No new test is needed, but the existing handler tests should still pass unchanged.